The feed mapper and the channel follow CTA card factory each copy a feed item's title, caption, description, border colour and follower count onto a channel card separately. A change to how those fields are mapped in one place could be missed in the other, so both should share a single mapping.

In FeedMapper, the method that builds the follower card sets the feed item, the subtitle from location and following to true. It then reads feed.getAttributes() and sets title, caption (also from the title), body from the description, background colour from getIntBorderColor() and setFollowerCount2 from getFollowerCount(). ChannelFollowCtaCardFactory has the same six attribute lines at the end of its card-building method. I'll move those lines into one public static method on the factory that takes the card and the feed. The factory method will call it before returning, and FeedMapper will call it too, so the mapper no longer needs the Attributes import.

A shared helper is better than having FeedMapper call the whole factory method, because that method also sets card id, label and following from its own parameters, which the mapper does not have. Neither path checks for null attributes, and this keeps that behaviour as it is. The card variable in FeedMapper is probably a ChannelCard, since the helper takes one; I need to check that its declared type fits. A test should confirm that a card built by each path has the same title, caption, body, colour and follower count as before.